The offset tracker still reads its layout from our own pass object: snapshot items, a version number and a pair of counters. The code around it now passes Compose's LazyListState for the message list, so the tracker no longer matches its callers. It should take the list state directly. It should read each visible item's position, offset and size from the state's layout info, and tell from the scroll position whether the list sits at the very top.

Right now `entriesOf` walks `pass.snapshot().items` as `MessageItem`s and builds a `SizeKey` from each item's key, offset and size. `update` uses the snapshot's version as the value that decides whether the two maps survive. It treats the pass as empty when the first and second `Counter`s in `measurements` both count zero. Other places, such as the action handler that builds the state from two numbers, now produce a `LazyListState`, so the tracker should accept that type as it is. I don't want to keep a separate adapter layer for it.

For the entries I read `getLayoutInfo().getVisibleItemsInfo()` and map each `LazyListItemInfo` to a `SizeKey` from `getIndex()`, `getOffset()` and `getSize()`. I use the index rather than `getKey()`, because `SizeKey` probably wants an int. I still need to check that the maps stay consistent when items are inserted above the viewport, since indices then shift. The generation value becomes `getTotalItemsCount()`, so the maps reset when the count changes. `isEmpty` becomes "first visible index is 0", and `bothEmpty` adds "first visible scroll offset is 0", which means scrolled fully to the top. A test should check three things. The entries must match the visible items in order, with index, offset and size. A state at index 0 and offset 0 must count as `bothEmpty`, while index 0 with a nonzero offset must not. A change in total item count must be treated as a new generation.